Date formatting for stored preferences, such as the "ddMMyyyy" shown-date for the referral footer, is done through several different helpers across the app. It should go through one consistent utility entry point, so stored date strings are produced in the same way everywhere and are easier to maintain.

Right now this code records that the referral footer was shown. It writes "referral_footer_shown_date" using AppUtils.formatDate(System.currentTimeMillis(), "ddMMyyyy"), then reads "referral_footer_view_count", adds one and writes it back. Elsewhere the same kind of date is produced through SubscriptionHelper.formatDate or Utility.getFormattedDate. The latter takes its arguments in the reverse order. The other call sites are moving to Utility.formatDate(time, pattern), and the AppUtils calls are moving to AppUtilities. Here I only switch the formatting call to AppUtilities.formatDate and keep the same millisecond timestamp and the "ddMMyyyy" pattern.

The stored text has to stay byte-for-byte identical. A later check probably compares it with today's date in the same format, so I need to confirm that AppUtilities.formatDate takes (time, pattern) in that order and formats with the same locale as before. The count increment does not change. The remaining AppUtils and SubscriptionHelper callers in files I am not editing still need a look. A test should confirm the preference holds an eight-digit ddMMyyyy string for a fixed time and that the count starts at 1.